Several UI test classes each carry their own private copy of a "find the view showing this text" walker, and the copies disagree. Some skip hidden views and some do not, and they compare text differently. The tests should share one consistent lookup so they behave the same way and stop drifting apart.

In RoomJobTest, `clickText` calls a private `find` that returns null for any view that is not shown. It matches a TextView by comparing `getText().toString()` with `equals`, then recurses into ViewGroup children. MineJobTest, BoardJobTest and Home each have a near-copy, but those skip the `isShown` check. BoardJobTest also uses `contentEquals` and has its own dialog-text walker. Keeping four variants means a fix lands in one place and not the others. I'll put a single public `find` in the shared `Screens` helper. It checks `isShown`, matches with `contentEquals` against the CharSequence, and loops over children. I'll also add a `text(View)` overload next to it so BoardJobTest's dialog walker can go as well.

For RoomJobTest this is close to a drop-in. Its copy already ignored hidden views, and `contentEquals` gives the same result as comparing `toString()`. The other callers now also skip hidden views. That is probably what they want, but I still need to check that their tests still find their buttons. Unused imports such as ViewGroup and TextView should be removed where they become dead. Existing tests that tap shown buttons should keep passing unchanged.